The generated-style binding classes in app.binding3, this image info panel binding among them, do not follow the standard AndroidX data binding API. They call short, unclear helpers for mapping views, scheduling rebinds, registering observables and notifying changes, and they override methods under names the data binding runtime never calls. Setting the colors through the generic variable mechanism does nothing, and a full invalidation is not supported. The background also goes through a project-specific adapter in another package. These bindings should behave as ordinary data bindings, so that colors set or changed at runtime actually repaint the panel and its two texts.

Right now the constructor builds its bindings array with r4.i_2.h(root, 4, sViewsWithIds). It then sets mDirtyFlags to 0x2 and calls k(). The pending check lives in f(). setColors calls m(0, colors), then c(1), then k(). Field changes arrive in j(localFieldId, fieldId, object), and the binding pass runs in d(). That pass reads the context from a field named e, and it paints the background with BackgroundBindingAdapter.setBackgroundColor(color, rootLayout). What these single-letter members mean is unclear. The data binding runtime dispatches to hasPendingBindings, onFieldChange, executeBindings and the rest by name, so I can't rely on these overrides being reached.

My plan is to put each of these on its framework counterpart. The mapping uses mapBindings(null, root, 4, null, sViewsWithIds). Scheduling a rebind uses requestRebind and registration uses updateRegistration. Notification uses notifyPropertyChanged(BR.colors) rather than the bare literal 1, so the id comes from the generated BR class. I still need to confirm that BR.colors is the id that observers expect. The context comes from getRoot().getContext(). One detail needs care. j took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body only uses the parameters by name, so reordering the signature keeps the dispatch to onChangeColors correct.

For the background I could keep calling app.binding.BackgroundBindingAdapter. Instead I'll use ViewBindingAdapter.setBackground together with Converters.convertColorToDrawable, which is what the data binding compiler produces for a color bound to android:background. That drops the dependency on the app.binding package from this layer. When colors is null, both color locals stay 0, so the background becomes a ColorDrawable of color 0 and the texts get color 0. I should check that the old adapter did the same with 0, so nothing visibly changes.

Two things are missing entirely: invalidateAll and setVariable. invalidateAll should match the constructor. It sets mDirtyFlags to 0x2 and requests a rebind, and executeBindings already repaints whenever dirtyFlags & 0x3 is nonzero. setVariable should route BR.colors to setColors and return true, and return false for any other id. Without it, binding through the generic variable path silently does nothing.

The same work is needed in the sibling bindings: TicketReservationOrdersBinding, SettingsSwitchItemBinding and ChoiceRecyclerBinding. Some of them also refer to R.ViewIds, which must become R.id for the view ids and the dataBinding tag. ChoiceRecyclerBinding currently does work before calling super. It needs a delegating constructor that takes the mapped array, so the super call comes first. I'll also check that the base classes TextAndAppTextBinding and the ColorsOnly variants really extend ViewDataBinding, since that is what makes these overrides and helpers resolve.

A test should inflate the layout and wrap the root. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. Calling setVariable(BR.colors, colors) should return true, and after a pass the root background should be a ColorDrawable in the secondaryGroupedBackground color, with both texts in textColorSecondary. An unknown variable id should return false. A null colors value should give color 0 everywhere. After invalidateAll, hasPendingBindings should be true again.